The workshop's JEI integration will not build or run on Minecraft 1.20.1, which is the version we now ship on. The plugin uses recipe holders, recipe inputs and a recipe-manager lookup that return holders directly. It also builds ids with a factory that version lacks, and it relies on the JEI helper that makes holder-based recipe types. The integration should compile on 1.20.1 again. Every machine category should still list its recipes with their ids, and the labels and tooltips should show exactly as before, so players can keep looking up how to use the workshop machines in JEI.

Right now the plugin imports RecipeHolder and RecipeInput from the vanilla crafting package. It builds its plugin uid and category ids with ResourceLocation.fromNamespaceAndPath. It declares each category type through RecipeType.createRecipeHolderType. In recettes() it reads the client level's recipe manager and calls getAllRecipesFor, expecting a list of holders back. On 1.20.1 none of that exists in that form. The recipe manager hands back bare recipes, each recipe carries its own id, and ResourceLocation is built with its two-argument constructor. The names we call on Minecraft, Component, items and the level also have to be the ones the 1.20.1 mappings expose, so Minecraft.getInstance().level, Component.translatable and getDescriptionId take their m_- and f_-style names there.

I don't want to rewrite the categories around bare recipes. CategorieMachine, CategorieAssemblage and the recipe lambdas all use holder.value() and the holder's id. So I point the imports at our own port package: a RecipeHolder and RecipeInput that look like the later ones, plus a Recettes helper. Its getAllRecipesFor takes the manager and the type and wraps each recipe with recette.m_6423_() as its id. That keeps one small adapter instead of touching every category. The JEI type can't come from createRecipeHolderType any more, so type() uses RecipeType.create with the namespace, the name and a raw cast of RecipeHolder.class. That cast is unchecked but fine, because every recipe we register is one of our holders. I keep the List.copyOf in recettes(), so JEI's list stays fixed even if the manager's collection changes later.

Edge cases: when no world is loaded, monde stays null and we still return an empty list. The rolling-mill lambda still picks the plate-rollers or wire-rollers description by rouleaux() == 0. The courant and duree labels keep their translation keys and arguments, and only the Component factory name changes. The plugin uid stays moreindustry_workshop:jei. The other category files need the same import swap and Component renames, and probably the recipe classes and serialisers too.

A test should check that recettes() returns one holder per recipe of the type, with each holder's id equal to that recipe's own id, and an empty list when there is no level. It should also check that type("laminage") resolves to the moreindustry_workshop:laminage uid with RecipeHolder as its recipe class, and that the plugin uid is unchanged.